The view binding classes look up child view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. Those references should use `R.id` so the bindings match the resource class the layouts actually provide and the bindings resolve their views correctly.

HomeViewMainSameCityItemBinding's bind method walks ivHead, ivVip and tvName in order. Before each findChildViewById call it assigns the id and breaks out of the missingId block on the first null, so the exception that follows names that id. The assignments reference `R.ViewIds.*`. Ids declared in layouts with `@+id/` are normally generated under `R.id`, so `R.ViewIds` is probably wrong and needs to become `R.id`. I am not adding a compatibility alias under the old name, because bindings should read from the same place the rest of Android code does.

The same pattern appears in MineViewBlacklistItemBinding, MainViewUserSelectItemBinding, MainViewUserInfoItemBinding, MainViewRecommendListItemBinding and UserInfoItemBinding. Each needs the same rename and nothing else: the lookup order, the break logic and the variable names stay as they are. I still need to search the project for any remaining `R.ViewIds` references. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing one view makes bind report that view's id in its message.